In-app notices are fire-and-forget today: a later notice can cut in before the earlier one is dismissed. Notices should instead show as in-app banners, one at a time, each holding its place until dismissed. The single app-wide notification dispatcher also should not depend on the bot-creation feature.

Right now `createBotModule` declares `single { NotificationDispatcher(getAll()) }`. A comment there says the notifications module supplies the delegates. So the one dispatcher that every in-app notice goes through is owned by a feature module it has nothing to do with. `requestWithDefaults` just dispatches a `PendingNotification(Notice(...))` and returns. I am moving notices to the new banner path: `requestByName` builds a `NotificationInApp`, dispatches it, suspends in `awaitDismissal()`, and then calls `processNotification`. I am also adding a `NotificationDelegate` that maps the delegates' `canPresent`/`present`/`attach` onto the dispatcher's `accepts`/`show`/`update`. With both of those, the dispatcher belongs next to its delegates, so I am dropping the definition and the now-unused import from this module.

The risk is resolution. If no other module registers the dispatcher, `get()` fails at runtime. If two modules register it, one silently overrides the other. I will check that exactly one registration remains elsewhere. `requestWithDefaults` is now `suspend`, so its callers probably need a coroutine scope. Tests should pin down three things: the Koin graph resolves a single `NotificationDispatcher` with the collected delegates, a request does not return before its banner is dismissed, and banners with the same text count as one message.